Moving the last workout of the program's final week down one position currently fails. That final week has no following week to take the workout. Instead the move should be a no-op: the workout stays where it is in its week, and the program stays valid and unchanged after a restart.

In ProgramEditor, the move handler finds the week containing the workout. When there is no target workout, meaning the move goes past the last workout of that week, it indexes weeks[it + 1] and appends the workout there. The existing comment already says this requires the next week to exist. In the final week, nothing guarantees that, so the index lookup goes out of range and the edit fails. I could clamp the target or add a new empty week, but inventing a week is a surprising side effect. So I'll use getOrNull and only remove and re-append the workout when a next week exists, leaving the program untouched otherwise. The comment should be updated to match.

The test creates a program with one week and one workout, then sends MoveWorkout with offset 1. It should check, on a restarted store, that the workout is still the first routine of week 0. That shows the edit neither failed midway nor dropped the workout after removing it.